When the job dispatch service runs a local pull or a cache cleanup, the asynchronous callbacks finish the job using whatever the service's jobParameters field holds when they fire. If another job has started in the meantime, the wrong job is marked finished. Also, if starting the pull task throws, the service still claims work is pending. Jobs should finish correctly and failures should be reported.

Right now the anonymous LocalPullTask's onSuccess and onError call finishJobSafely with the jobParameters field. The cache cleanup callback calls jobFinished with JobDispatchService.this.jobParameters. Both are read at callback time, not at dispatch time. That field is probably overwritten on each new start, so a late callback can finish the newer job and leave the original one hanging. The fix is to copy the field into a final local, job, when the work is dispatched and have the callbacks use that. I could pass the parameters as an argument, but a local capture keeps the method signatures unchanged. In startLocalPullTask the catch block returns true even though task.start failed, so no callback will ever finish the job. It should report the throwable through ExceptionReporter and return false.

A test should start two jobs back to back, complete the first task's callback afterward, and check that the first job's parameters are the ones finished. It should also make task.start throw and check that false is returned and the error is reported.